Modifier chaining in the color border item and related composables goes through a cryptically named `j` method instead of the standard `then`. This makes the code hard to read and out of step with Compose conventions. The chaining should read as idiomatic Compose so maintainers can follow it.

ColorBorderItem builds its button modifier by taking `background` and chaining a BorderModifierNodeElement (width 0.3F, the brush and the shared clip shape) through `background.j(...)`. The name `j` is unclear, and a reader has to guess that it means modifier concatenation. ArityLambda has the same pattern with `first.j(second)`. Modifier already has `then` for this, so I'll switch these call sites to `then`. That keeps the meaning, the order of the chain (background first, border after), and the arguments passed to ResourceImages.iconButton.

The border element's arguments and the outer clip/background come through unchanged, so rendering should stay the same. I should still check that `j` really has the same semantics as `then` and doesn't add something of its own. Other `.j(` calls on modifiers probably need the same rename. A test, or a screenshot comparison, should confirm that the icon button still draws its 0.3-wide outline around the background in the same shape.